SettingsDialog has some small readability problems that make it harder to maintain. In the method that builds the dialog's bounding rectangle, a Rect is stored in a local variable only to be returned on the next line. The sound/voice switch code casts views to ImageView again even though they are already declared as ImageView. The generic setPictureMenu method, which toggles any boolean setting, calls its flag "music" as if it served only the music option. The wanted result is a clearer SettingsDialog that behaves exactly as it does now.

There are three cleanups in SettingsDialog. The rectangle method works out left, top, right and bottom from mRatio, puts them into a Rect held in a local variable, and then returns that variable. In the sound/voice switch logic, switch_sound and switch_voice are already declared as ImageView, because the findViewById results are cast when they are assigned. Yet each branch of the isFirstVoice check casts them to ImageView again before calling getDrawable().setColorFilter. setPictureMenu takes any settingName, reads the stored boolean with a default of true, flips it, saves it, picks truePicture or falsePicture, and returns the new value. Its local variable, however, is named musicSettingOn.

None of this is a bug. The problem is noise and a misleading name. The extra casts suggest the variables might not be ImageView when they are. The music-specific name suggests setPictureMenu is only meant for the music toggle, which could lead someone to copy it instead of reusing it.

The fixes are small. I will return the new Rect directly instead of going through a local. I will drop the redundant ImageView casts so the calls go straight through switch_sound and switch_voice. I will rename musicSettingOn to isSettingOn everywhere inside setPictureMenu. I considered changing the return type from Boolean to primitive boolean, and I considered removing the outer casts around findViewById. Either one goes past a pure readability pass: the first touches the method signature its callers depend on, and the second is outside what I want to touch here. So I will leave the signature and the declarations as they are.

Behaviour has to stay the same. The Rect arguments and their order do not change. In each branch, the colour filters, the FILTERED_GREY colour with the SRC_ATOP mode and the setAlfa/clearAlfa calls keep their order. The rename is local, so callers see the same Boolean. No other file needs to change. Tests are probably not worth adding just for this. If any exist, they should check that the rectangle is computed as before and that calling setPictureMenu twice on the same setting ends on the original value, saves it, and shows the matching picture.